When I move quickly from one item to the next in the player, the transcript text that appears is sometimes wrong. A slow reply for an earlier item can arrive after the newer one's and replace its lines. The player should only ever show the transcript for the item currently playing, whatever order the replies come back in.

When a menu item starts, the setup code resets the progress text, seek bar and pause icon. If the menu has a txt path, it fires an asynchronous GET through BaseHttp.client() and hands in the shared txtHandler. Every request uses that same handler, so whichever reply lands last wins. If the user switches items before the previous text download finishes, the stale reply can fill txts and the displayed lines for the wrong item. Cancelling the old request through the HTTP client is another option, but I'm not sure that library call reliably stops the callback. A simpler approach is a generation counter. I'll add a txtRequest field and increment it on every start, whether or not the new menu has a txt. Each request gets a small wrapper handler that captures its request number and forwards onSuccess and onFailure to txtHandler only when the number still matches. The counter has to be bumped even for items without text, so that an older reply can't fill an item that has none. The callbacks probably run on the main thread, so a plain int should be enough, but I still need to check that.

A test should start item A and then item B. It should then deliver A's reply after B's, and also deliver A's reply when B has no txt. In both cases it should check that only B's text, or no text, is shown.